The view binding classes for our activities, among them MainActivity, MyCenterNewActivity, SendRedPacketActivity and SearchMapLocationActivity, look up their views through `R.ViewIds.<name>`. The rest of the Android toolchain writes view ids under `R.id`. We want every binding class to read its view ids from `R.id`, the same place the layouts and the other code use. As things stand, the bindings depend on an id container that doesn't match the usual resource layout. That makes them fragile, and they may fail to compile or point at ids that don't match the layouts the screens inflate.

At present the MainActivity binding constructor does a series of required lookups: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `Utils.castView` for the clickable views. Every id comes from `R.ViewIds`, for example `R.ViewIds.main_view`, `R.ViewIds.tablayout`, `R.ViewIds.vp_view`, `R.ViewIds.rl_change_address` and `R.ViewIds.rl_more`. The three click targets (`rl_change_address`, `rl_more` and `tv_back_main`) each get a `DebouncingOnClickListener` that forwards to `onViewClick`. Their raw views are saved in `view7f091064`, `view7f0910d6` and `view7f091465` so that unbind can detach the listeners later.

The fault is the id container and nothing else. Standard generated resources put view ids in the nested `id` class of `R`, so `R.ViewIds` does not match that layout. I'm not sure where `R.ViewIds` comes from. Whatever it is, the bindings should use the same constants the layouts define. The same mismatch exists in the other binding classes (MyCenterNewActivity, SendRedPacketActivity, SearchMapLocationActivity and probably more), so the fix needs to be applied everywhere at once. If only some files are fixed, the project stays half on `R.ViewIds` and half on `R.id`.

I'll fix it by renaming the qualifier from `R.ViewIds.x` to `R.id.x` and leaving the resource name as it is. I considered adding an alias, some `ViewIds` that forwards to `id`. I decided against it because it keeps the nonstandard name in use and hides where the ids really live. Nothing else in these constructors should change: the description strings such as "field 'rl_more' and method 'onViewClick'", the expected types (`CoordinatorLayout`, `TabLayout`, `NoScrollViewPager`, `RelativeLayout`, `TextView`, `ImageView`, `AppBarLayout`, `RecyclerView`, `NestedScrollView`, `ConstraintLayout`), the saved click views and the listeners all stay exactly as they are. The only difference is where the integer id comes from.

Some edge cases need care. `castView` takes an id as well as `findRequiredView`, and both arguments have to change together. Otherwise a mismatch would show up only in the error text, not in the lookup itself. `tv_back_main` has no field and is bound only for its click handler, but it still needs its id updated. Ids that show up in more than one binding, like `iv_message_dot` and `rl_more` in both MainActivity and MyCenterNewActivity, are fine, because each lookup is limited to that activity's own view tree. I also have to confirm that every renamed name really exists under `R.id`. `id_text` and `recy_tracks` in particular should be checked against the layouts, because a required lookup throws at bind time if the id is missing from the layout.

Beyond the four classes discussed here, I need to search the whole project for any other reference to `R.ViewIds`, whether in other bindings, in hand-written code or in the unbind methods, and update all of them. Once none are left, I should check whether whatever defines `ViewIds` is still needed or can be removed. That depends on whether anything outside these bindings still uses it.

For testing, the first signal is that the project compiles with no `R.ViewIds` references remaining. After that, an instrumented test should start each affected activity, MainActivity first, and check that binding succeeds. It should confirm the fields are non-null and of the expected types, and that performing a click on `rl_change_address`, `rl_more` and `tv_back_main` reaches `onViewClick` with views whose ids are `R.id.rl_change_address`, `R.id.rl_more` and `R.id.tv_back_main`. That pins down that `onViewClick` can tell the three apart by id.